The media preview screen breaks in two places. When more photos are picked from it, the list doesn't refresh to show the new selection. After a photo is edited, its row isn't redrawn, and the activity can crash when the edited original isn't in the selection. The preview should stay in step with the selection and the edits.

The activity already calls viewModel.reloadSelectedImages() after request code 3 and viewModel.updatePhoto(photo) after an edit, but the view model provides neither. The activity also calls photo.notifyChange() directly, and photo is null when originalPath isn't among the selected photos, so that call can throw. Because the activity already merges the picker's extras into args, I can rebuild from there. I'll restore mediaSelection from args, refresh the action label, and rebuild the adapter's list. The list is a MediaHeaderData header with the selected_media_preview title and the source-specific subtitle, then the selected photos (guarding a null map), then an AddPhotoItem at the end.

For edits, I prefer notifyItemChanged on the adapter index over having the activity touch the Photo, which probably makes the notifyChange call unnecessary. The lookup by indexOf returns -1 for a null or unlisted photo, and in that case I do nothing, so the null case goes away. A test should check the list order after a reload and an empty selection. It should also check that a null or unknown photo triggers no adapter notification.